The ad list code and its tests reach Firestore through unclear short names (types such as n, y and a0, and methods such as h, i, f and d). That makes the failure-handling test for the ads screen hard to read and easy to break. I want the callback, the paging listener and this test to use Firestore's documented names, such as FirebaseFirestoreException, Query, QuerySnapshot, onEvent, startAfter, limit and get. The test should keep checking the same error behaviour.

The test failedLoadsShowTheirErrorAndKeepTheList does two things. First, it sends a failed listen into AdDataCallback by calling h with a null result and an n exception. Second, it replaces a.query with an anonymous y subclass that overrides i, f and d so the next page fetch fails. I am moving AdDataCallback to implement EventListener<QuerySnapshot>, so its entry point becomes onEvent. AdScrollListener now builds the next page with startAfter(...).limit(...) and fetches it with get(). The test's overrides only intercept anything if they use exactly those method names. If I left i, f and d in place, they would stop overriding the methods the scroll listener calls, and the fake failure would never be reached.

So the test now calls onEvent with a FirebaseFirestoreException and subclasses Query, overriding startAfter, limit and get. The get override returns i0<QuerySnapshot>. I keep i0 because TestSupport.failed probably still returns that task type, though this is worth a check, as is whether Query can still be subclassed with the pages constructor. The null first argument still covers a failed listen that carries no snapshot. The test should still pin two things: the toast reads "Error: Listen failed.", and the adapter still holds 10 items afterwards. The paging failure should still come from "The client is offline."